The wish list group adapter decorates its inner list with an oddly named divider class, s_2, whose drawable is set through an unclear field `a`. This is hard to read and maintain. The group lists should use the standard RecyclerView divider and keep the custom divider drawable.

Right now WishListGroupAdapter builds its nested RecyclerView with an item decoration from `s_2`, imported from the androidx.recyclerview.widget package. It is constructed from the holder's context alone, and its drawable is assigned to a property called `a`. Nobody reading this can tell what `s_2` does or which orientation it draws in. The standard DividerItemDecoration already covers this case. It takes a context and an orientation, and its setDrawable call accepts the custom divider. I'll pass DividerItemDecoration.VERTICAL, since the inner list probably scrolls vertically, so dividers fall between rows.

Keeping the `!!` on ContextCompat.getDrawable keeps the current behaviour: a missing R.drawable.divider still throws, as the comment says, because `!!` throws on null before setDrawable is ever called. Other places that use `s_2` probably need the same swap before it can go. A test should check that each group's inner list has exactly one divider decoration using the divider drawable and vertical orientation.